The test helpers can tell whether a view exists or is visible, but not whether a user would actually see it on the screen. Tests like the repayment calendar, the gift box and a transfer's pay amount need to check that a view lies inside the window once scrolled to, as a finger would scroll. They also need a way to tap it the way a user does, through the window, rather than with performClick.

Today the shared test support offers a UserAction interface and a helper that joins the texts of the shown TextViews under a view. Nothing there checks real on-screen presence. A view can be VISIBLE, with every parent VISIBLE, yet sit outside the window or under a ScrollView's fold. So asserting "the list's head and first repayment show under the calendar" on a phone-sized screen is not really checked. I'll add onScreen(View). It returns false for null or a view that isn't isShown(). Otherwise it calls requestRectangleOnScreen with the view's whole bounds and immediate set to true, so enclosing scrolling parents bring it into view, and then reports getGlobalVisibleRect. Scrolling first instead of checking the raw position matches what a user can reach.

I'll also add touch(Activity, View). It asserts the view has a global visible rect, then dispatches an ACTION_DOWN and an ACTION_UP at the rect's exact centre through the decor view, recycles each event and idles the main looper. Going through the decor view tests that whatever view actually receives the touch there responds, which catches overlays that performClick would bypass. Tests that use these helpers should fix a screen size, as the calendar test does with a w360dp-h640dp qualifier, so that "on screen" has a stable meaning.